Opening the member's security settings page currently seems to act on the switches by itself. Loading the saved states for order confirmation and payment password fires the change handlers as if the member had tapped them, which can toast or save unasked. The page should simply show the stored settings.

Right now SwitchButton.setChecked(boolean, boolean) ignores its second argument. Its comment says animate is only accepted for callers and the switch changes at once. It then calls plain setChecked, and CompoundButton notifies the registered OnCheckedChangeListener whenever the state changes. So when the settings screen pushes the member's is_confirm and is_inputpwd values into the switches on load, or rolls one back after a failure, the listener runs as though the user had toggled it. I want to reuse that second argument as notify. To do that, SwitchButton has to remember its listener. I'll override setOnCheckedChangeListener to keep a copy. Then setChecked(checked, notify) detaches the listener when notify is false and always restores it afterwards. That seems better than making each caller unhook and rehook its own listener, because the suppression then lives in one place.

Callers that passed true for animation will now fire the listener. Those call sites still need a look to see which ones really mean "notify". Plain setChecked and user taps keep notifying as before. The test should open the security page and wait. It should check that no toast appears and that both switches match getIs_confirm() == 1 and getIs_inputpwd() == 1 for the current member.